The open text question screen no longer builds against the reworked questionnaire module. Its resources, the screen identifier holder, the arguments provider contract and the questionnaire model have all moved or been renamed, and the closed question screens have already been brought in line. This screen must follow the same contract. It should expose typed arguments, let its presenter look up views through the fragment, and record and advance answers through the model's current API. A user should see no difference: the trimmed free-text answer is saved, and the next question or the end screen follows.

Right now the fragment imports its R class from app.main.questionnaire and implements an untyped ArgumentsProvider. It holds its nav args in a private delegated property and returns that from getArguments2. When the screen is entered, it logs a ScreenEnteredEvent carrying ScreenIdentifierHolder.lastScreen and then overwrites lastScreen. On continue, it trims the text field and copies presenter.args.question.answer with freeText set to that text. It hands the copy to questionnaireModel.setAnswer and then reads nextQuestion to decide between navigating on and showing the end screen.

None of these names fit the module any more. The closed numeric and closed text range fragments now import com.ixtatix.questionnaire.R and implement ArgumentsProvider typed with their own args class. They keep a @JvmField args lazy and return args.value from getArguments2. Their presenters, written in Java, fetch views with fragment.findCachedViewById(...). They store answers through questionnaireModel.submitAnswer and then read getCurrentQuestion. The open text fragment has to follow that same shape, or it will not compile against the shared interfaces and its presenter cannot reach the views.

I will mirror the sibling fragments rather than invent another pattern. The R import moves, and the class implements ArgumentsProvider<OpenTextQuestionFragmentArgs>. It keeps args as a @JvmField lazy so Java callers can read it directly, and getArguments2 unwraps it. I will also add the same findCachedViewById helper, which resolves against requireView(). The log call switches to ScreenIdentifierHolder.screenIdentifier, and the order stays the same: log first, assign after. That way the event still carries the screen shown before this one. The presenter's question field is now openQuestion. I build the answer copy through Answer's copy with only the free text replaced, passing the trimmed text as a String since trim yields a CharSequence. That copy goes to submitAnswer.

The subtle part is the switch from nextQuestion to currentQuestion. That read only means "the following question" if submitAnswer advances the model. The closed numeric presenter relies on exactly that, submitting and then reading getCurrentQuestion, so it is probably right here too. I still want to confirm it in the model before trusting it. Answers must be submitted before that read, as the existing comment already says. A null current question still leads to the end screen. Trimming keeps its behaviour: surrounding whitespace goes, and a whitespace-only entry becomes an empty answer.

A test should enter "  yes " and check that the submitted answer's free text is exactly "yes". Its other fields should match the original answer. A whitespace-only entry should submit an empty string. With a further question available, the navigator should go there; with none left, it should go to the end screen. The logged ScreenEnteredEvent should carry the earlier identifier, and the holder should then read QUESTIONNAIRE_TEXT_OPEN. getArguments2 should return the same args object the nav component supplies.